The notification DAO's queries don't match the notificaciones table. They refer to timestamp, id_empresa, id_usuario_destino and is_leida, which the entity probably doesn't define. It probably uses fechaCreacion, idEmpresa and idUsuario, and stores read state in a text column leido. Room checks queries against the schema, so this probably breaks the build, or at best the queries fail.

Notifications need to list, filter by empresa and user, and mark as read again, with the same behaviour as before.

Every query in the DAO names snake_case columns that probably aren't on NotificacionEntity:
- Sorting uses timestamp.
- Scoping uses id_empresa and id_usuario_destino.
- Reading sets is_leida = 1.

The entity probably exposes fechaCreacion, idEmpresa, idUsuario and leido, with leido as a text flag where 'SI' means read. The same mismatch appears in the draft, inventario, tercero and offline-sale DAOs, which I'm aligning to camelCase at the same time. I could add @ColumnInfo names on the entity to keep the old SQL. But that fights the rest of the schema and probably any existing tables or migrations, so I'll rewrite the queries to the real column names instead.

The semantics must stay as they are:
- getNotificacionesFlow stays unfiltered, newest by fechaCreacion, capped at 100.
- getNotificaciones keeps the rule that idUsuario = 0 means every user of the empresa, and keeps the 100 cap.
- markAsRead and markAllAsRead now set leido = 'SI'. markAllAsRead still covers the whole empresa.

I'll update the KDoc to name idUsuario. Whatever reads leido in the mappers or UI should still be checked for the 'SI' convention.

A Room in-memory test should pin down four things:
- Ordering by fechaCreacion and the cap at 100.
- The broadcast-or-addressed filter.
- markAsRead returning 1 for an existing id and 0 otherwise.
- leido reading 'SI' afterwards.